The database query classes in the dbqueries package still depend on project-local helper types whose names and meaning are unclear. They use one for the function interface, one for the "no result" return value, one for parameter null checks, and a local cursor extension for column lookups. Neighbouring classes are moving to the standard Kotlin runtime types and Room's statement utilities. The work-spec and grid-page query should do the same, so it can be passed wherever a standard Kotlin function over a SQLiteConnection is expected, and so readers can follow what it does. Its behaviour must stay exactly as it is.

WorkSpecQuery implements DxDJysLV5r and switches on kind inside invoke. For kind 0 it checks the argument with OooO0o0.Oooo0OO(object, "_connection"). It then prepares "UPDATE home_screen_grid_items SET `page` = `page` + ? WHERE `page` > ?", binds -1 and threshold, steps once, closes the statement in a finally block, and returns OooOo0o.HISPj7KHQ7. Any other kind does the same null check and runs the work-spec select, with threshold bound into the LIMIT subquery. It resolves every column index by name through the local cursor ExtensionsKt.getColumnIndex and fills an ArrayList that starts empty.

The names DxDJysLV5r, OooOo0o.HISPj7KHQ7 and OooO0o0.Oooo0OO are unclear. From how they are used, they probably act as a one-argument function interface, the Unit singleton and checkNotNullParameter. The nearby classes are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. These include PackageGridCleaner, ChatDatabaseQuery and DataSyncManager. ChatDatabaseQuery also moves its column lookups to androidx.room.util.SQLiteStatementUtil. If this class keeps the local interface, it stops matching callers that now take a standard Function1, and the package ends up mixing two vocabularies. So I swap the interface, the null checks, the Unit return and the column lookups for the standard ones. I also update the comment that names the return value.

I could leave the local types in place and add an adapter around them. That keeps two parallel abstractions and hides the real types from anyone reading the call site, so I prefer the direct swap. For column lookups I keep the non-throwing getColumnIndex and do not switch to getColumnIndexOrThrow, even though ChatDatabaseQuery uses the throwing form. The semantics here should not change. I still need to confirm that Room's getColumnIndex returns the same "missing" value the local helper did, probably -1, and that the loop body treats a missing column the same way as before.

There are other points to check. Callers may compare the result of kind 0 by identity against the old sentinel instead of Unit.INSTANCE, and any such comparison would silently break. The null check should still throw the same kind of exception for a null connection, so I need to check what the old helper threw. Kind 0 discards the row count and always returns Unit, and that stays the same. The statement is still closed in finally whether the update succeeds or not.

Beyond this file, the other dbqueries classes need the same treatment, along with any remaining users of the local cursor ExtensionsKt. The module must have the Room runtime that provides SQLiteStatementUtil on its compile classpath. The local helper types can only be retired once nothing imports them, so a project-wide search is still needed.

A test should cover several cases. Kind 0 with pages 0 through 3 and threshold 1 should leave pages 0 and 1 alone, move 2 and 3 down by one, and return Unit.INSTANCE. A null connection should fail before any SQL runs. The default kind on an empty table should return an empty list, not null. Results should map correctly whatever the column order of SELECT *. Finally, a threshold at or below the number of already-scheduled specs should yield no rows, because of the MAX(..., 0) in the LIMIT.